The appliance picker in the mini-split manual change screen and related screens is still built on the old `app.core.Appliance` model. The DAO and repository queries hand back the minimal appliance entity. Selection, display and saving of an appliance should run on that single model end to end, so the screens stay consistent with the data layer.

In this fragment the appliance side of the picker casts the chosen item to `Appliance` before passing it to `applianceChangeVM?.setAppliance`. `onApplianceSelected` also takes an `Appliance?`. The view model, `ApplianceManager.getAllAppliance`, `ManufacturerDialogPresenter.showApplianceDialog` and the settings fragments all move to `EntityApplianceMin` together. If the fragment kept the old type, the cast would no longer match what the list holds, and the observer signature would no longer match `onApplianceChanged()`. Swapping the import and the two type references is the smallest fix. Wrapping or converting between the two models would add a mapping step that nothing needs.

The display logic stays as it is. A null appliance clears the text. Manufacturer 202 shows the select prompt. Any other appliance shows `applianceName`. That relies on `EntityApplianceMin` exposing `manufacturerId` and `applianceName`, which I still need to confirm, along with any other `Appliance` users not yet migrated. A test should select an appliance and check the label in three cases: normal name, manufacturer 202, and null.